When the eraser settings panel opens, its sliders for width, height, rotation, blur and roundness can show values that differ from the eraser's actual properties. A value outside the range the slider held before can come out cut off or rounded wrongly, for example after the eraser view changes size. Each slider should show the eraser's rounded value within the range that fits the current eraser, so users can trust what they are adjusting.

In the fragment's setup, each slider gets `setProgress` with the rounded eraser value first, and only then gets `setMin`, `setStepSize` and `setMax`. `GalnenorSliderView.setProgress` clamps the value to its stored `minValue` and `maxValue` and rounds it down to the slider's current step size. So the value is checked against whatever bounds and step the slider held beforehand, not the ones about to be applied. A width above the old max, say after the eraser view grows, is cut down and stays wrong even once the new max is set. The roundness slider is hit hardest, because its max depends on the larger side of the eraser view.

The simplest fix is to set min, step and max on each slider first and set the progress last. I keep the clamping in `setProgress`, because it keeps values in range. Making it defer or skip the clamp would change behaviour for every caller. While I'm in there, `setProgress` should probably also skip step rounding when the step is 0, since a continuous slider should take the clamped value unchanged.

Edge cases stay as intended. The rounding rule is unchanged, so 12.6 still shows as 13. Width and height still have a floor of 1. Roundness is still capped at `max(eraser.width, eraser.height)`. A value truly above the new cap should still be clamped. A test should open the panel for an eraser whose width, height and roundness exceed the sliders' earlier maxima and check that each slider shows the rounded eraser value. It should also reopen the panel with a different view size.